GalviDorListViewModel declares its state and its interface through short, meaningless type names: L_2 for its observable fields, z for the lifecycle interface it implements, and ib.q_2 for the request result. Nobody reading or editing the class can tell what these types are or what contract they carry. I want the class to use the real AndroidX lifecycle and RxJava types by their proper names, consistent with the other view models being cleaned up, without changing behavior.

Right now the view model holds errorMessage, histories, isLoading and isSaving as L_2 fields. The constructor builds them either empty or seeded with Boolean.FALSE, and the class implements z. From the way the same pattern is used in the sibling view models (GalviDorEditViewModel, PlaceSettingViewModel, the Kotlin variant-input model), L_2 is mutable LiveData and z is the default lifecycle observer. So I map them to MutableLiveData and DefaultLifecycleObserver and change the imports to match. The local that holds the ApiClient.request("").withSearch(keyword).c(Db.f_2.c) chain is typed ib.q_2; that is the RxJava 3 Single, so I type it as io.reactivex.rxjava3.core.Single. I keep the raw types instead of adding generics here, because I can't confirm the element type of histories or errorMessage from this file, and a wrong type argument would break callers.

The initial values stay the same: isLoading and isSaving still start at FALSE, and the other fields start empty. The DisposableHolder still wraps subscriptions. Db.f_2.c and the .c(...) call remain unclear names; I leave them alone for now rather than guess. Fragments and layouts that observe these fields probably compile unchanged, since the field names don't move, but they still need a look. Implementing DefaultLifecycleObserver instead of bare LifecycleObserver matters if any callbacks are overridden. A compile check plus a small test asserting that isLoading and isSaving start FALSE and histories starts null pins this down.